On the HSA contribution account form, choosing the profile's bank account should fill in the account details quietly. Instead, the "routing number invalid" message can appear straight away, as if the user had typed a bad routing number. Nobody typed anything, so the message is confusing and makes a valid choice look broken. Choosing the profile bank should show no routing-number error. The message should still appear when the user actually types a short routing number, and it should stay until they correct it.

When the profile bank option is picked, the form binding's handler copies the profile account into the form state. It sets maskedAccountNumber and turns off routingRequired and masked. Writing those values into the bound fields fires the fields' text watchers. Those watchers probably mark the routing number as touched, which lets the validation message through even though the user never edited that field.

I don't want to suppress validation for the routing field in general, and I don't want to rework the watchers. Either of those would risk hiding the message when a real user types "0110". The narrower fix is to undo the touch that the programmatic fill causes. In that branch, after the state is set, I call executePendingBindings so the bound fields receive the values and their watchers run now rather than later. Then I set formState.routingNumber.touched back to false. The order matters. If I reset touched before the pending bindings run, the watchers would mark the field again afterwards.

The journey test should pin both paths. In the first form, right after clicking the profile bank option and idling, the invalid routing text must not be visible. So the invalid string is looked up earlier than it is today. The existing check that a short routing number shows the message until corrected stays in place. The second form, the one the user saves with the "Household" nickname, gets the same assertion after choosing the profile bank.